The check for whether the running Minecraft version counts as "modern" is called through an unreadable method name, IRIHIRIIHHHORHOORRIHCCCIIHORRO, at every site. It should read as what it means, so that rendering branches such as the legacy normal setup are easy to understand and maintain.

Right now this renderer sets the fixed-function normal to straight up with GL11.glNormal3f(0, 1, 0), but only when getMinecraftVersion().IRIHIRIIHHHORHOORRIHCCCIIHORRO() returns false. The comment next to it already says that method means "modern version", so the behavior is fine. Only the name hides that meaning. The same call also gates the normal in ServerHologramModule.renderHolograms, the implementation picked in BobjModel.create, and the renderer chosen in ElementRenderManager. So I'll rename the method on the version type to isModern and update every caller in one sweep. Leaving an alias would keep two names for the same check.

This is a pure rename, so the truth values and each negation have to stay exactly as they are. In particular, this site must still skip glNormal3f on modern versions. The call sites I haven't opened yet, along with the method's declaration, still need a check, and a project-wide search should turn up no remaining uses of the old name. A compile of all version targets is the main check. A test could assert that the same version objects report the same boolean through isModern.